Several tracking tests need the clock to sit at a particular local hour, such as before Fajr or within Dhuhr at the equator. Each one repeats the same block: it works out an offset from the current UTC hour, falls back to another hour if that offset would land on the date line, sets the default time zone, and saves an equator place at the matching longitude. The copies live in the group and personal tracking tests and can drift apart. I want that setup written once and shared, with every test behaving exactly as it does now.

Right now each test that cares about the local hour inlines the same arithmetic. It reads the UTC hour from a Calendar in the "UTC" zone. It computes Math.floorMod(hour - utc + 12, 24) - 12 to get an offset between -12 and 11. If that comes out as -12, it recomputes with a second hour chosen by the test. It then calls TimeZone.setDefault with a "GMT%+d" zone. Finally it stores a place whose longitude is 15 times that offset, so solar time there matches the zone's clock. In GroupTrackingTest this happens twice, once for 03:xx falling back to 02:xx and once for 13:xx falling back to 14:xx. Both copies save the place through PrayerTimeCalculationModel and setPrayerTimeCalValues. PersonalTrackingTest has a third copy for 3/2, but it stores the place with updateAdress(1, "Equator", 0.0, 15.0 * hours).

The fallback exists because -12 is the date line. Each test picks its own nearby hour that still falls in the intended prayer window, so the helper has to take both hours as parameters rather than hard-coding one. Both call sites in this class pass their existing pair unchanged: 3 and 2, then 13 and 14.

I'll split the work in two. The zone part is a package-visible static, zoneAt(hour, dateLineHour). It sets the default zone and returns the offset in hours. The personal test can call it and pass the result into its own updateAdress call, since it saves the place differently. A private equatorAt(hour, dateLineHour) in GroupTrackingTest wraps zoneAt and saves the PrayerTimeCalculationModel with the Muslim World League (MWL) method and Shafi. A single helper that also saved the place would not suit the personal test, because its storage call has a different shape.

Edge cases are unchanged. The floorMod range still cannot produce +12, and the -12 check still happens before the zone is set. The fallback hour is computed with the same formula, so a fallback that is itself -12 is never re-checked; that was true of the old code too. Keeping zoneAt static and returning the offset lets PersonalTrackingTest reach it as GroupTrackingTest.zoneAt. That means a cross-test dependency, which is acceptable for now. If more classes start using it, a shared test utility would be cleaner. The existing comments describing the intended local hour stay at the call sites, where they explain the chosen arguments.

Nothing about what the tests assert changes. The existing assertions still pin the behaviour, and each test should pass whatever the UTC hour at run time, including the hour that forces the date-line fallback. The Calendar, TimeZone and Locale imports are still used inside zoneAt. PersonalTrackingTest may no longer need some of its imports after its copy is replaced, so that is worth checking.